The command handler in the Main class has redundant parentheses scattered through it. They wrap `sender instanceof Player` in the if-test and in the return value, single arithmetic results like `location + 1` on assignment, and array index expressions like `locations[(counter2 + 1)]`. They make an already dense color-code parsing routine harder to read and review. I'd like these stripped so the code reads naturally, with behavior left exactly as it is. That includes the return value that decides when Bukkit shows usage text.

The handler checks whether the sender is a Player, then walks a name string to find color-code positions. It records them in `locations` and `locationscolor` and slices `namechecka` into `namecheck` segments with `substring`. Along the way it wraps things in parentheses that do nothing. These include the whole `sender instanceof Player` test (written with doubled parentheses in the if) and the return expression. They also include right-hand sides such as `(location + 1)` and `(locations[counter2] + 2)`, and index expressions like `[(counter2 + 1)]`. None of them change precedence. They only add noise to a routine whose logic is already hard to follow.

I'll remove only the parentheses that are plainly redundant and keep the grouping in conditions like `(counter2 < counter) && (stop2 == 0)` as it is. That one mixes operators, and the grouping helps a reader, so removing it would be a style preference rather than clutter. I'm not reworking the parsing itself. It is tempting, given the duplicated substring logic, but a behavior-preserving tidy-up should stay reviewable on its own.

Every edit has to keep the same semantics. Array assignment and `+` bind exactly as before without the parentheses, and `instanceof` needs no grouping in a return or an if condition. The final return value still decides whether Bukkit prints usage text to the console, so it must still be true for players and false otherwise. Nothing outside this file depends on the form of these expressions. If tests exist, they should pin down that segmenting a name with several color codes, or with none, yields the same `namecheck` output. They should also confirm that console senders still get false back.